The background task that a library song row queues when it is bound has a name suggesting it adds songs, yet it only wires the row's buttons. The holder's bind flag is also just called "b". Both names should say what they do.

In the adapter's bind, each row gets a fresh cached thread pool that runs a HandlerRunnable around a task built from this adapter, the holder and the position. The pool is then shut down. On the main thread the task binds only if the holder still shows that row. It calls bind with the flag false, which per the holder's comment only wires the settings, artwork and playlist-add listeners. The current task name hides this, so I am naming the task after the buttons it wires.

The holder's boolean becomes showSong and its comment is updated to match. This is only a rename, so behaviour must not change. The old task class goes away, and every other reference to it still needs a look. A test should check that after the main-thread callback a bound row has its button listeners set, and that a holder rebound to another position is left untouched.